The bindViews method in ForgottenPasswordFragment casts every result of view.findViewById to its concrete widget type. Those casts are redundant now that findViewById is generic, and lint flags them as noise. The four view bindings should read cleanly without explicit casts, matching the other fragments being tidied the same way.

Right now bindViews assigns emailField, emailLayout, sendButton and cancelIcon from view.findViewById, with explicit casts to EditText, TextInputLayout, GaleenTextView and ImageView. Because findViewById is declared generically and infers its return type from the assignment target, each cast just repeats the field's declared type. Dropping the casts does not change behaviour. A wrong ID or wrong view type would still fail with a ClassCastException at the same assignment. The method keeps looking up the same four IDs as before.

I'm applying the same cleanup to LoginFragment, ArticleTabsFragment, CategoryPagerFragment and a few other spots, so the code base stays consistent. Where the value goes into a method argument rather than a typed field, such as the ViewHolder constructor, inference has to resolve from the parameter type, and that compile still needs a check. Nothing here needs a new test. The existing screen still has to open and bind without errors.